The home tab view model still subscribes to the old attention-dot and signed-in event classes and imports the ad item type from its old package. The publisher now posts the home attention-dot event from the net event package, so the home tab's attention dot no longer refreshes. The view model should listen for the events actually posted, and should compile against the relocated ad item type.

HomeTabViewModel imports event.AttentionDotEvent, event.SignedInEvent and ad.AdItem. onAttentionDotEvent calls getAttentionDot() and onSignedInEvent sets visible.value to true. EventBus delivers by event class. The websocket handler now posts HomeAttentionDotEvent from cn.org.dalrifen.solterex.net.event when a status message has status 1. A subscriber typed on the old class would therefore never fire, even though it still compiles if that class survives. The fix is to retarget both subscriber parameters to the net-package classes, HomeAttentionDotEvent and SignInSuccessEvent. The ad import also moves to search.history.AdItem, matching the repository, the database helper and MainApi. I keep the method names and bodies unchanged so the behaviour stays the same.

I still need to check who posts SignInSuccessEvent and confirm that no poster remains on the old SignedInEvent. I should also look for other subscribers of the old event classes across the project. HomeDataEvent and HomeRefreshEvent stay in the event package. A test should post HomeAttentionDotEvent and confirm getAttentionDot runs. It should also post SignInSuccessEvent and confirm visible becomes true.